In the 5-photo collage layout, changing a picture sometimes replaces the wrong one. When I tap slot 2, 3, 4 or 5 and the change dialog opens on the first tap (for example after a restored tag), the new picture can land in another slot, usually whichever slot I touched before. Slot 1 does not have this problem. Every slot should mark itself as the one being edited whenever it is tapped, so the replacement always goes to the slot I actually chose. The other collage layouts need the same behaviour.

In onClick, the iv_Image1 case sets btn1 true and clears the other btnN flags before it checks btn1click. Slots 2 to 5 do this only inside their btnNclick branch. The current comment on iv_Image2 says so: when the first tap opens the dialog because of a restored tag, the flag is never raised. The result handler for REQUEST_CHANGE probably works the way it does in the sibling 3-slot layout, where the new URI goes to the first slot whose btn flag is true, checked in order. A stale flag left by an earlier tap then sends the picture to the wrong cell.

The fix is to move each slot's flag block out of the btnNclick branch and place it right after ImageEditingActivity.ImgID is set, the same way slot 1 already does it. I could instead raise the flags only where the restored-tag path opens the dialog, but that splits the bookkeeping over several branches and can fall out of step again. Setting the flags on every tap is simpler and matches slot 1. The now-wrong comment on iv_Image2 goes away.

One edge case is the else path, where selectedImageN is null and the gallery opens. The flags are now set there too. That should be harmless, because the gallery result probably goes through a different request code and is not routed by these flags, but that handler still needs a look. Collage_7_6, Collage_3_3 and Collage_5_3 need the same reordering and comment updates. A test should tap slot 1, then reach the change dialog from slot 3 without btn3click set, pick a picture, and check that only slot 3's image changes.